The ad manager no longer compiles against the rest of the ad module. The banner and rewarded wrappers, along with the rewarded controllers, now expose their shown and loaded flags and their placement config under different property names, and AdManager still uses the old ones. Its init also reaches into the host app's App class to warm the shared cache, which ties the ad library to one application. AdManager should build again against the current wrapper API and warm preferences through the common storage module. Every readiness, loaded, shown and show check must behave exactly as it does today.

AdManager is a singleton that keeps ad wrappers in maps keyed by placement name: bannerAds, nativeAds, interstitialAds, rewardedAds and rewardedInterstitialAds. Its query methods look up the entry for the passed AdPlacement and fall back to that placement when no entry exists. They then branch on adConfig.adType. isAdReady2 and showAd take the config from the banner entry's mAdConfigManager. canShowAd takes it from the rewarded or rewarded-interstitial entry's adConfigManager, picking the second when the type is 6. The banner branches read bannerShown and bannerLoaded. init warms state through App.initializer.getSharedCache and logs App's simple class name.

The problem is naming drift plus one bad dependency. In the related code the rewarded controllers are now reached through configManager, as RewardedShowAction's use of controller.configManager shows, and the controllers already read AdManager.enabled. AdManager's member accesses have to follow those names. For the banner wrapper that means configManager, isBannerShow and isBannerLoaded. The import of app.widget.App pulls an app-level class into library code. The common storage module's preferences accessor, AppPreferences.get(application), gives the same warm-up without that coupling, so I switch init to it and log its class name in place of App's. The PreferenceManager default-preferences call and the empty IO coroutine launch stay as they are.

I could add compatibility aliases on the wrappers so AdManager keeps compiling under the old names. That would leave two names for each flag and keep the app import alive. The other call sites already use the new names, so updating this file keeps the module consistent. This is a pure rename, so I do not touch the when-branches, the adType numbers or the fallback logic. Every unknown placement name still yields false or a no-op through the safe calls, and showAd still leaves the layout untouched for a missing entry or for types other than 1 and 2.

One thing to watch is isAdLoaded, which reads nativeAds[...]?.mAdConfigManager. That is the native manager, not the banner wrapper, and the native manager's field probably keeps that name. I leave that lookup alone and confirm it against the native manager before building. The log calls elsewhere are moving to the logError extension with a tag, while init here still calls logError without one, so I also need to check that extension's signature. Any other callers of the old banner or rewarded property names also need a search, because renaming on the wrappers breaks them too.

A test should call init with an application and check that it completes without touching App. It should check that isAdShown, isAdReady2, isAdLoaded and canShowAd return false for a placement name missing from every map. For a registered banner entry, the type-1 answers should track the wrapper's shown and loaded flags. For a type-6 placement, canShowAd should take its config from the rewarded-interstitial entry, and for other types from the rewarded entry.